In the last-trades list, a recycled row keeps the previous trade's bid/ask flag, volume or price whenever the new trade has that field missing. Users then see stale numbers next to the wrong trade, which misrepresents trade data. Rows with missing fields should show those fields blank, not values from an earlier trade.

In getView of LastTransAdapter1, the holder's bidask, volume and price TextViews are set only when the trade's value is non-null; volume also has to be non-empty. Because convertView is reused, a row whose trade lacks one of these fields keeps whatever text the previous trade left in that view. The comment above those lines even states that null fields are not cleared. The time field does not have this problem because it always calls setText with a string built up from an empty start.

The simplest fix keeps each existing condition and adds an else branch that sets the text to an empty string. I considered resetting all three views up front before the conditionals, but the else branches keep each field's logic in one place. I'll also update the comment to say these fields are now cleared. The colour logic further down sets its own value and probably needs no change, though I should check it on a recycled row. A test should bind a row with all fields set, then rebind the same view with null flag, null volume and null price, and expect all three to be blank.